On the notes list, the selection bar offers "Set reminder", but choosing it does nothing useful: no reminder dialog appears, and no reminder can be saved for the selected notes. Users expect to pick a date and time and press Save. Each selected note should then get a stored reminder with its alarm scheduled. The dialog should close and the selection should clear. Without this, the only way to set a reminder is to open each note one at a time.

Today the view model in app.notes.screen takes only a NoteRepository. `switchReminderDialogShow` flips `isCreateReminderDialogShow` in the screen state, but the screen composable never reads that flag, so no dialog is drawn. The view model also has nothing that can store a reminder. The other NotesViewModel, in app.notes, is already built with a reminder repository in the component factory, so I'll inject a `ReminderRepository` here the same way and update the factory call to match. In the screen, when the flag is set, I'll render `CreateReminderDialog`. Dismissing it goes back through `switchReminderDialogShow`, and Save goes to a new view-model method.

For saving, I'd rather not rebuild reminder construction and alarm scheduling in this screen. The repository's `addReminders` takes the selected notes and a per-reminder callback, and the editor's `ReminderUpdater` already turns a `ReminderEditState` into a filled-in reminder. I'll reuse both; this needs an unchecked cast to the callback type. After saving, the state update has to turn the dialog flag off and set `selectedNotes` to an empty set in the same `copy$default` call. The mask passed there is unclear, so I need to check that it really lets both values through. Selecting several notes should give one reminder per note.

The test should long-click a note, choose "Set reminder", type a date for tomorrow and the time 09:15, then press Save. It should then assert three things: the note has exactly one stored reminder with that date and time, the next scheduled alarm fires at that moment, and neither "Save" nor "Set reminder" is still on screen.